The visibility dialog, like the other editor fragments, reaches the data bus's helpers through Java-style getter calls, such as the authenticator API and the progress dialog API. The data bus now exposes these helpers as Kotlin properties, so the getter calls no longer fit and probably stop the module from building. The dialog should reach the same authenticator and progress-bar helpers as before, with unchanged behaviour, so sharing and visibility updates keep working.

VisibilityFragment pulls three things off mDataBus. In onCreate it stores the authenticator API. When it sets up, it shows the dimmed progress bar around updateShareDetails. When the user saves, it passes the update-visibility progress bar into updateDocumentVisibility. Each of these goes through getAuthenticatorAPI() or getProgressDialogAPI(). The data bus probably now declares these as Kotlin properties, and Kotlin code cannot call an explicit getter on a property declared in Kotlin. So the fix is to read mDataBus.authenticatorAPI and mDataBus.progressDialogAPI instead. The same access change applies in PDFRenderFragment, PagerComments and EditCommentBottomPanel.

I'm keeping this to access syntax only. getProgressBarDimmed() stays a method call on the progress dialog API, because that call is valid either way and the fix is about the bus. The odd mDataBus!! in the save path also stays, since it changes nothing here. ZWProgressDialogImpl has to provide getUpdateVisibilityProgressbar, built the same way as the sync and upload bars, so that updateVisibilityProgressbar resolves to a real implementation. Other callers of the old getters elsewhere in the project still need a look.

Nothing at runtime should change. onCreate still relies on onAttach having set mDataBus, and it still throws if "documentInfo" is missing. The updateShareDetails call still shows and hides the dimmed bar. A test should pin down that the bar is shown on subscribe and hidden on terminate. It should also check that a visibility update gets the bar from getUpdateVisibilityProgressbar, shows the success toast, and keeps the dialog open on error.